After a user logs out, the background refresh service stops, but its repeating refresh alarm stays scheduled. The alarm keeps waking the device to refresh a widget that has nothing to show, which wastes battery. When the service stops, the refresh alarm should be gone as well. A session test should check this.

In GroupwareService.onDestroy I unregister the receiver that onCreate registered, log "Stop Alarm", and stop the HttpManager. I never tell the AlarmManager to drop the pending intent that drives the periodic refresh, even though the log message says the alarm stops. The system keeps that alarm after the service is gone, so it goes on firing the "com.Miraria.groupware.refresh" action. The fix is to call am.cancel(pi) in onDestroy, next to the receiver unregistration, because that is where the service's other resources are released. Doing it only in the logout path would miss every other way the service can be destroyed. I should still check that am and pi are always set by the time onDestroy runs, so that cancel never gets a null.

For the test, WidgetSessionTest already logs out, runs the services and asserts that launcher.refresh is null. After that point I'll get the ShadowAlarmManager for the app's AlarmManager and go through its scheduled alarms. For each one I'll assert that the saved intent's action is not the refresh action. That pins down that stopping the service actually removes the alarm, instead of only checking that the in-process refresh reference was cleared.